UserUseCaseImpl no longer compiles against the current app modules. It refers to a Provider type from the app's own registry package, and it builds the parent home intent with a MainParentActivity factory name that no longer exists. Login routing needs to build again so that parents still land on their home screen.

Today UserUseCaseImpl imports Provider from app.module.registry. When it picks the launch destination after the role check, it calls MainParentActivity.createIntent(context, MainParentParam()) for parent accounts. The dependency setup across the project is moving to javax.inject style injection, and MainParentActivity now exposes newIntent rather than createIntent. Other callers, such as the premium cancel-reason presenter, are being moved to newIntent as well, so this file has to follow or the build breaks. I only switch the Provider import to javax.inject.Provider and rename the factory call. That needs every Provider use here to go through get(), which I still need to check. Adding a createIntent alias would keep two names alive, so I won't do that. The branch order stays the same: a role id of 0 goes to account type selection, then parents, then a missing year, then empty subjects.

A test should pin that a parent user with a non-zero role gets an intent aimed at MainParentActivity.